The map in DaturaBomb that records which entities were caught in a grenade blast is named `pe`, which says nothing about what it holds. Anyone reading the poison-tick handler or the blast code has to trace its uses to learn that it marks entities that take extra damage while poisoned. The field should carry a name that states its purpose. Behaviour must not change: blast victims are still tracked the same way and still take 2 extra damage on each poison tick.

Right now DaturaBomb keeps a public final HashMap<Entity,String> called `pe`. In both blast paths, every LivingEntity in the nearby list gets a poison effect (duration 1000, amplifier 3) and is put into `pe` with a null value. `onEntityDamage` then checks for the POISON cause and, if the entity is in `pe`, deals 2 more damage. The map is only used as a set of keys, and the doc comment already says entries are never taken out of it. The trouble is just the name: `pe` gives no hint of any of this.

I'm renaming it to `poisoned`, because membership means exactly "poisoned by a datura blast". I'll update the declaration, the containsKey check in `onEntityDamage`, both put calls, and the doc comment's mention of the field. I considered turning it into a Set, since the String values are always null, but that changes the field's type. It's public, so other code may depend on it, and I want this change to be a pure rename. Detect's `i` and `see` fields are being renamed in the same spirit, to `hits` and `hitBy`.

Because the field is public final, I still need to search the project for any outside references to `pe` and update them, or the build will break. Nothing else changes: entries still aren't removed and the extra damage stays at 2. A test should confirm that an entity caught in a blast takes the extra 2 damage on a poison tick and that an entity outside the blast doesn't.